When the gate lock drops its Bluetooth link after the keep-connect alarm has connected it, the next alarm should connect it again. Today the tests only check that the alarm connects a lock that is not yet connected, and that it logs "Already connected!" when the lock already is. Nothing checks that the module notices a dropped link or that the following alarm reconnects it. Without that, the gate could silently stay offline.

The test keepConnectAlarmReconnectsLockThatIsNotConnected calls alarmReconnects() and checks that module.isConnected(AppHost.MAC) is true and that the "Connected to Gate succesfully!" notification appears. It then runs a second alarm and expects "Already connected!" as the last BrightnestHome log entry. A drop is never exercised. If the module kept its connected state after the link went down, that second branch would keep skipping the reconnect. Other tests around the Bluetooth client are changing too, for example checks that an operation releases the link by disconnecting, so the disconnect path probably needs its own coverage at the module level.

I'll keep the FakeLock that alarmReconnects() returns. From its device I'll take the shadow's list of BluetoothGatt links and call notifyDisconnection(AppHost.MAC) on the first one, then idle. The test should pin down three things: isConnected turns false after the drop, a later alarmReconnects() makes it true again, and the device now has exactly two gatt links. That count shows the reconnect opened a fresh link rather than reusing the dead one. Pulling BluetoothGatt in as an import is the only other edit this file needs.